The diff-event log builder only accepts a stage typed DiffStage<Any, Any>, data sets typed DataSet<Any>, and a mutable diff list. Callers holding stages or data sets of concrete item types, or a read-only event list, cannot build this log without casts. It should accept any of them.

CalcDiffEventsLog3 takes a DiffStage<Any, Any>, a MutableList<DiffEvent> and two DataSet<Any> values and turns them into a log string on demand. It only reads them. Kotlin generics are invariant unless declared otherwise, so a DataSet of some concrete type or a DiffStage over other parameters does not fit these signatures. The MutableList forces callers to hand over a mutable list for no reason. Star projections (DiffStage<*, *>, DataSet<*>) and a plain List<DiffEvent> match what the class really needs. The sibling log classes, CalcDiffEventsLog2 and DiffCalcLog among them, are moving to exactly these types, so I'm keeping the set consistent rather than adding casts at call sites or extra type parameters on the class.

The constructor signature changes, so every place that constructs this class needs a look. The body probably only reads fields like version and calls toString or stage.simpleMsg, which still work through star projections. That needs checking, because anything that writes a T into the stage or data set won't compile afterwards. A test should build the log from data sets of a concrete type and a read-only event list, and check that the output text matches what it was before.